The coupon creation screen no longer compiles. The helpers it uses, stringFilter for the coupon-name field and toCentPrice for the coupon price and paid amount, are now extension functions, and the old call style breaks. The screen should build again and behave as before: a 10-character name limit, and prices converted to cents.

The fragment calls stringFilter(this, 10) on the coupon-name EditText and toCentPrice(...) on the text of the price and pay-money fields. The same move to receiver style shows up in the other places being fixed, such as formatPriceTwoDecimal and colorSpan, so those helpers are probably now extension functions, and the top-level call forms no longer resolve. I'll switch to this.stringFilter(10) and text.toString().toCentPrice(). This keeps the arguments and the 10-character limit unchanged. I could add wrapper functions that keep the old signatures, but that would mean keeping two APIs alive when the rest of the codebase is already moving to receiver calls.

The logic stays the same. When switchPayCoupon is off, payAmount is still set to "0". When it is on, payAmount still goes through the cent conversion, and setAmount does too. I still need to check that the imports now resolve to the extension versions. A test should confirm that a decimal price and a paid amount produce the same cent strings as before, that the free-coupon path stores "0", and that the name field still caps input at 10 characters.